Certificate installation during registration uses the wrong data. The key store manager reads an older bundle shape that has only one root certificate, and it stores that same certificate under both the "CaCert" and "RootCert" aliases. So the CA certificate the card-certificate service returns never reaches the key store. The manager and the registration screens should take the card-certificate response the API layer already returns. The CA and root certificates should each land under their own alias, and the per-certificate serial number and encoded certificate should drive aliases, stored key names and client registration.

Right now `installPrimaryCertificates` and `installSecondaryCertificates` take a `CertificateBundle`. Each one first calls `importCertificate` twice, once with "CaCert" and once with "RootCert", and both calls pass `bundle.rootCertificate.encoded`. Then it walks `bundle.certificates` twice. The first pass looks for an entry whose `keyUsage` contains "keyEncipherment", passes its alias through `dispatch` with the encryption key name, and imports it. The second pass looks for "digitalSignature", writes that entry's alias into the store under the signature key name, and registers it with the `KeyClient`. Both methods end with `updateMarker("")`.

There are two problems. The CA alias gets the root certificate, because the old bundle has nowhere to hold a separate CA certificate. And the registration code actually works with the card-certificate response from the shared API layer, so the app type is an extra shape that sits between them and drops data. `CardCertResponse` already carries `certChain.caCert` and `certChain.rootCert` as separate fields, plus a `certs` list whose entries have `keyUsage`, `certSN` and `certB64`. I want the manager to take that response directly rather than change the old bundle. Mapping it into `CertificateBundle` would mean keeping a parallel type in sync for no gain, and it is the mapping step that loses the CA certificate today.

So both methods take `CardCertResponse`. "CaCert" gets `certChain.caCert` and "RootCert" gets `certChain.rootCert`. Each `CertificateEntry` cast becomes `Cert`, `alias` becomes `certSN`, and `encodedCertificate` becomes `certB64`. The selection logic does not change: it still uses case-sensitive substring checks on `keyUsage` for "keyEncipherment" and "digitalSignature", it still picks the first match in list order, and the `dispatch` arguments and `OpaqueValues` calls keep the same order. The counter arithmetic around `opaqueCounter` and `opaqueState` has an unclear purpose. I leave it as it is so this change only swaps the data source.

Some edge cases carry over. If no entry matches a usage, the loop exits through the `hasNext` check. Probably the candidate is null then, and that install step is skipped. A certificate whose `keyUsage` names both usages is picked by both passes, as before. Serial numbers now become key store aliases. If `certSN` can be empty or repeat across certificates, imports could collide, and that is worth confirming against the API contract. I also need to check that the type of `caCert`, `rootCert` and `certB64` matches what `importCertificate` and `registerCertificate` accept. The name `certB64` suggests Base64 text, while the old field was called `encodedCertificate`.

Beyond this file, I need to add the `shared.CardCertResponse` import and make sure `Cert` resolves here, either as a nested type or through another import; that needs a look. The registration input screen and the registration flow both alias `MoicaResponse` to the old bundle, and they should alias `shared.CardCertResponse` instead. Any remaining code that builds a `CertificateBundle` for these calls needs updating or removing. After that I should check whether the old type is still used anywhere.

A test should pass a response where `caCert` and `rootCert` differ, and check that each alias holds its own bytes. It should check that the encryption certificate is imported under its `certSN`, and that `dispatch` receives that serial. It should also check that the signing certificate's `certSN` is written under `primarySignatureKey` or `secondarySignatureKey`, and that `registerCertificate` is called with the serial and `certB64`. Another case should cover a list with no matching usage and assert that nothing is imported or registered for that role, while the marker is still updated.